The close button of the ad ball uses raw hex literals for pure white and pure black. These include -0x1 for the text colour and -0x1000000 at the edges of the gradient. They are hard to read, and a maintainer has to decode them to know what the button looks like. The literals should be replaced with readable named colours. The look of the button must stay exactly the same.

In the close-ball styling, each of the two states sets a text colour and builds a bottom-to-top GradientDrawable from three ARGB ints. These are written as signed hex. -0x1 is opaque white (0xFFFFFFFF) and -0x1000000 is opaque black (0xFF000000). I'll swap exactly those values for Color.WHITE and Color.BLACK, which are the same int values, so the rendering does not change. The translucent stops are -0x56000000, 0x66000000, -0x44000001 and -0x22000001. They have no named Color constant, so I'll leave them as they are rather than invent constants in this pass. I need to make sure android.graphics.Color is imported in this file.

This belongs with other naming cleanups in the project, such as the groupFields rename and the makeNotification24OrHigher fix. Behaviour is identical, so there is no new logic to test. A check would only confirm that the tag-0 and tag-1 states still produce the same text colour and gradient colours as before.